Every status renderer calls the detail activity's `createOkClickListener()` once it has drawn a canceled transaction. The name describes one piece of wiring rather than the event the renderer is reporting. Rename the callback so it says a transaction was shown as canceled. The activity then owns what happens next.

Each renderer, including this presenter's two canceled paths and `showCanceledSale`, follows the same pattern. It strikes through the amount text view with `formatCancel` (some renderers also strike the cash-payment and installment views), sometimes sets a title, and calls `activity.createOkClickListener()`. Several renderers carry comments saying that only the canceled state wires the OK listener. So the renderers already treat this call as the "canceled" hook, yet they name a UI detail of the activity. I'm renaming the activity method to `onTransactionCanceled` and not, say, adding a second method next to it. A parallel method would leave two entry points, and renderers could end up calling the wrong one.

The rename has to reach every caller at the same time: this presenter, the Kotlin renderers, the Java binders, and the comments that mention the old name. The activity's own declaration probably changes too, and that still needs a look. In the same sweep, the session-value getters used by the Ingresse and Helpie renderers become `origin` and `getOrigin()`. The "Pagar_Sucesso" comparisons stay the same. Behaviour should not change. A test should check that only the canceled state triggers `onTransactionCanceled`, and that the processing and done states do not.